Tapping a withdraw record should open the bank accounts screen with the bank-account tip showing. Today the click handler treats the value built for the "/bankAccounts" route as if it were the route builder itself, so it does not line up with the builder it needs. Building the route properly would make the tip flag reach the screen as intended.

Right now the click listener assigns the result of com.didi.drouter.router.j_2.f("/bankAccounts") straight to a RouteBuilder variable. It then casts routeBuilder.extras to a Bundle to set KEY_IS_SHOW_BANK_ACCOUNT_TIP to true, and casts routeBuilder.request back to j_2 to call i(withdrawRecordActivity, null). Those two casts suggest that f returns the request object (a j_2) and not a RouteBuilder. So assigning it directly is a type mismatch. I want to wrap the request in a RouteBuilder so that both request and extras exist when we read them. That RouteBuilder constructor probably still needs to be added or checked elsewhere. It has to take the request and set up an extras Bundle that the request will actually carry.

I'd rather wrap than rewrite the call to set the extra on the request directly, because the existing casts already expect a builder holding both fields. The null check on the adapter item and the cast to WithdrawRecordActivity stay as they are. Whether the extras Bundle really travels with the navigation depends on how j_2 reads it, so I still need to look at that. A test should check that clicking a non-null record starts the "/bankAccounts" route with KEY_IS_SHOW_BANK_ACCOUNT_TIP set to true.